The ASR recorder controller has three problems. After the recognition config is replaced, the current grammar is not loaded into the new config, so local grammar recognition can lose its grammar id and type. A recorder init failure is only logged, so the caller never hears about it. A cancel issued from another thread may not be seen by the recording thread. All three should be fixed.

Today `setRecogConfig` only swaps the config string. The load step reloads a grammar only when `loadedGrammar` is null or differs from `grammar`, and only for a local capability (`initParam` contains "local"). So after a new config, the same grammar counts as already loaded and is skipped, even though the fresh config lacks the grammar's id and type. I would rather clear `loadedGrammar` in `setRecogConfig` than write a separate "config dirty" flag. Clearing it reuses the existing comparison and forces exactly one reload. It also does nothing harmful when no grammar is set or the capability is cloud, because the local/non-null guard still applies.

When the recorder's init throws `IllegalStateException`, the code logs it and moves on. The readiness check afterwards probably just stops the flow silently. I will call `notifyError(ErrorType.DEVICE_ERROR, 0)` in that catch so listeners learn of the failure. I still need to check that the later readiness branch does not report a second error for the same failure.

`cancelled` is written by `cancel()` and read by the worker thread, so it becomes volatile.

Tests should pin down three things. Setting a new config with an unchanged grammar triggers a reload. An init exception produces exactly one DEVICE_ERROR.